The kit's sign-up flow cannot send a password to the server when it creates an account. The user enters a password on the password screen, but the value never reaches auth.signup. Accounts made through the kit should carry the chosen password, so the user can later sign in with it.

The SuperappApi interface has a nested signUp that takes first and last name, login, sex, birthday, phone, sid, hash, the silent flag and uuid, and returns an Observable of VkAuthSignUpResult. There is no password parameter. The new client sign-up strategy collects a password through onPasswordEnteredInternal and keeps it in the sign-up data holder. The AuthSignUp request is being given a password argument, which it adds as the "password" param. The interface is the missing link between those two.

I'll add a nullable password: String? as the last parameter. Nullable, because many flows (silent sign-up, schemes without a password screen) have none to send. Putting it last keeps existing argument order intact, but every implementation of signUp and every caller still has to be updated and needs a check. A test should confirm that a password entered on the password screen arrives as the "password" param of auth.signup. It should also confirm that a flow without a password leaves that param out, or at least that it does not break.